Every time the trip screen gets a refresh, any bottom sheet or dialog the user has open is closed, even when the trip's status hasn't changed. Someone reading driver details or picking an option loses it partway. Open sheets and dialogs should close only when the trip status actually changes.

When a trip snapshot arrives, the presenter builds the favorite flag, the driver photo and the courier check, and then calls HandleTripResult(s, true) on the view. Judging by the failure, that second argument probably tells the handler to dismiss whatever sheets and dialogs belong to the old state. Because it is hard-coded to true, every repeated poll with an identical status closes what the user has open. I still need to check HandleTripResult to confirm that's what the flag controls.

My fix is to keep the last status the presenter showed in a nullable field next to lastCarLocation and following. I pass true only when s.statusCode differs from it, then store the new code. Since the field starts as null, the first snapshot always counts as changed. I could compare whole snapshots instead, but the comment's intent is about the status itself, and location or driver updates shouldn't close anything. A test should check that two snapshots with the same code dismiss once, and that a new code dismisses again.